The update manager ignores the kickstart task. Its update status reports nothing in progress while a kickstart is still running, so the kickstart's own completion handling can report success too early. Cancelling all tasks also leaves the kickstart running. Both should take the kickstart task into account.

Right now isUpdating only checks mobilityTask, trainingTask and exercisesTask, and its comment says plainly that the kickstart field is left out. When the kickstart task's onTasksFinished asks whether updates are still running, it can get false while the kickstart itself is not done, and so it reports success early. The smallest fix is to add kickstartTask != null to the same OR chain. A separate flag or a special case inside the kickstart callback would split the idea of "in progress" across two places.

cancelTasks has the same gap. I'll add the kickstart task to it using the pattern it already uses: cancel(true) only if the task is non-null and not already cancelled. I'll drop the note saying the kickstart is not cancelled. As with the other tasks, the field probably stays set until onCancelled clears it, so isUpdating can still be true right after cancelling. The kickstart's onCancelled and finish paths need a check that they actually null kickstartTask. If they don't, isUpdating would stay true forever. Tests should cover three things: isUpdating is true while only the kickstart is running, it goes false once the kickstart finishes, and cancelTasks cancels a running kickstart.